The Hilt base class for the language fragment still refers to Dagger, Hilt and view-binding types by short, opaque names: a_2 for the binding bound, b_2 for the implemented interface, and m_2 for the context wrapper. Anyone reading or maintaining the class has to guess what these are. The same cleanup is being done across the other generated fragment bases. I want this one to name the real library types, so that its generics, interface and context wrapping read plainly. Its behaviour must stay exactly as it is.

Today Hilt_LanguageFragment takes a VB type parameter bounded by a_2. It extends BaseFragment and implements b_2<Any?>, and it keeps a nullable componentManager of type m_2. initializeComponentManager builds that m_2 only when the field is still null, from super.getContext() and the fragment, and sets disableGetContextFix from the same context. So later calls keep the first context. onGetLayoutInflater clones the inflater into a fresh m_2 wrapping the inflater. The sibling fragment bases use these same three names in the same roles, and they resolve to ViewBinding, GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper.

So this class gets the same treatment. VB is bounded by ViewBinding, the class implements GeneratedComponentManager<Any?>, and the field type and both constructor calls become FragmentContextWrapper. I keep the <Any?> type argument here, as the leaderboard and user-result classes do; the quiz classes implement the interface bare, and I won't change that here. h_2 stays as it is. Renaming it is a separate question, and it still needs a look elsewhere. The lazy-once initialization, the disableGetContextFix flag and the inflater cloning must keep their current semantics. Only the names change.

Other files need attention too. BaseFragment's VB bound has to accept ViewBinding, or this declaration won't compile, so that needs checking. Any subclass that names a_2 or m_2 directly probably needs updating. A test should pin down that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper context. It should also check that calling initializeComponentManager twice leaves the first instance in componentManager. A compile of the language module is the main check.